When the user clicks to collapse the map's bottom panel, it does not collapse and the filter is not cleared in the cases it should be. The handler reads the wrong state field and checks the wrong view's visibility. The panel needs to reliably return to its collapsed state with no filter applied.

Right now the collapse branch in ClickAction switches on data.sheetState and writes the new value back to sheetState. State 6 always refreshes the map, moves to 4, resets the filter to MapFilterType.NONE and calls resetMapRefreshFlag. State 2 does the same only when binding.filterLayout is not visible. Any other state is left alone. The value that actually tracks which menu or panel is showing is probably data.menuType, so the switch is keyed on the wrong field. Writing 4 into sheetState probably leaves menuType stale, and the collapse never takes hold. The state-2 guard should also look at binding.poiGroup, since that is probably the view whose visibility decides whether this state should stay open.

I keep the switch structure and the refresh, reset and clear sequence exactly as they are. Only the field that is read and written, and the view that is checked, change. That way the 6 → 4 and conditional 2 → 4 transitions keep their current meaning. I still need to check whether any other code reads sheetState and expects it to change here. A test should pin three things. A click in state 6 ends in menuType 4 with filter NONE. A click in state 2 collapses only while poiGroup is not visible. Any other state leaves menuType untouched.